The intro-slides flag ("intro seen") is still kept in the old private preferences file, while the app's session storage now lives in a DataStore preferences file under files/datastore. Device settings should move to the same store, as files/datastore/device_settings.preferences_pb. A second start should still skip the intro and go straight to sign-in, and a fresh install should still show it.

Today DeviceSettings opens the preferences file named by FILE, "device_settings", on each call. introSeen reads KEY_INTRO_SEEN with a default of false. setIntroSeen writes it with apply(), so the disk write happens in the background. AppStorage is moving to FactoryState over files/datastore/<FILE>.preferences_pb, so device settings should follow. That keeps one persistence mechanism, and the class comment names the exact file.

I'll add a store() helper that builds the FactoryState for files/datastore/device_settings.preferences_pb, matching how AppStorage builds its path. I'll read with currentNow() and compare against Boolean.TRUE. That way a missing key still means false, just like the old default, and a non-boolean value, which getBoolean would have rejected with a ClassCastException, also reads as false. Writing goes through editNow with a lambda that puts the key and returns kotlin.Unit.INSTANCE. I won't migrate old values. A user who has already seen the intro probably sees it once more, and that may still need a decision.

A test should check three things. A fresh store reports false. After setIntroSeen(true), a new DeviceSettings instance reports true. setIntroSeen(false) turns the flag back off.